The default styles on the UI toolkit's theme companions are reached through `getDefaultStyle()` calls. That reads like a plain function call and doesn't match Kotlin property conventions. We want callers to read them as `defaultStyle`, e.g. `CustomRadioButtonTheme.defaultStyle`, consistently in components, default parameters and sample items.

Right now this lazy-list item builds its theme by calling `CustomRadioButtonTheme.getDefaultStyle()` and then copies the result with only the second colour replaced. The same pattern shows up in the other radio button items. The default parameters of `IconButtonList` and `SegmentedControl` also call their own theme's `getDefaultStyle()`. A getter-style extension function is awkward in Kotlin, where a computed extension property is the idiomatic form. I'll expose `defaultStyle` as an extension property on each theme companion and switch every caller over.

This file needs two edits: the import becomes `radiobutton.theme.defaultStyle`, and the call becomes property access. The `copy(...)` that uses `component1()` stays as it is. The property probably still has to be readable from composable context, because the style likely depends on `TalreZoTheme` colours. The declarations themselves, and any other callers, need a look to make sure none of them still imports `getDefaultStyle`. A compile of the toolkit and the sample items is the real check. A screenshot test could confirm the rendered default style is unchanged.